The profile screen's list code is hard to read and maintain. It sets adapter contents through a generic field called `items` and then refreshes through an opaque one-letter call, `d()`. Nobody can tell from the code that this is a full data refresh, or which kind of data each adapter holds. Please make the listened-tracks, own-playlists, liked-playlists and liked-artists sections use descriptive names for the adapter's data and for the refresh, consistent with the other screens that share these adapters. The profile screen must look and behave exactly as it does now.

When profile data arrives, MyProfileFragment fills four lists. Listened tracks and liked playlists become visible only when non-empty, and the same goes for liked artists. Own playlists are always shown, even when empty. For each one the code does two things. It assigns CollectionsKt.toMutableList of the source list to the adapter's `items` field. It then calls `d()` on the adapter fetched again from its lazy holder. The hidden branches leave the adapter contents untouched. I'm not changing any of this control flow.

The problem is naming, not behaviour. `d()` is where the adapter signals that its whole data set changed. I'm fairly sure of that, because AlbumObserver already calls notifyDataSetChanged on TrackAdapter right after assigning the list. `items` is the same vague name on TrackAdapter, PlaylistAdapter and ArtistAdapter. The adapters are getting descriptive fields instead: `tracks`, `playlists` and `artists`. The refresh is being called by its framework name, notifyDataSetChanged. So this fragment has to follow, or it stops compiling against the renamed fields.

I could keep `d()` as a wrapper, or add a setter on each adapter that assigns and refreshes in one step. A wrapper only preserves the confusion. A setter would change every call site's shape beyond what this cleanup needs. Renaming in place keeps the full-refresh semantics exactly. It also matches what the observers for tracks, playlists, genres, suggestions, modes and cities are switching to, so the whole codebase reads the same way. Finer-grained notifications or DiffUtil would be a behaviour change, and they don't belong here.

The rename has to be complete everywhere these adapters are used. AlbumObserver writes `trackAdapter.tracks`. The playlist pagination observer and the tracks pagination observer call addPlaylists or addTracks and then refresh. Those spots and anything else touching `items` or `d()` on these adapter types still need a look. I'm also adding a public `DEFAULT_STATE` constant of 0 to the fragment, mirroring the one going into MatchMakerSetupImageFragment. Nothing here reads it yet, so I'll keep it inert.

Edge cases are unchanged. Each assignment still creates a fresh mutable list, so later mutation can't affect profileData. The own-playlists section still shows and refreshes even with an empty list. The hidden sections still keep stale contents. A test should bind profile data with a mix of empty and non-empty lists. It should then check the visibility of grpListened, grpMyPlaylists, grpLikedPlaylist and grpArtists. It should check that each visible adapter's `tracks`, `playlists` or `artists` equals the source list and that its item count matches after the refresh. It should also confirm that the own-playlists adapter ends up empty, but present, for an empty list.